In ImagePagerAdapter, the method that saves the current pager image to the SD card names its locals as if it were writing an audio file: audioName, audioPath, mCurrentAudioFile. Anyone reading or maintaining the image-saving code is misled about what is written. The names should describe images, and the saving, the media scan and the returned status must behave exactly as they do now.

saveImageToSDCard takes the URL at currIndex and looks up its Bitmap in mMemoryBitmaps. It builds a timestamp name with the "yyyyMMddHHmmss" pattern, prefixes FILE_CACHE and appends SUFFIX to make the path. It creates the parent directories and the file if needed, then compresses the bitmap as PNG into a FileOutputStream and scans the file with scanDirAsync whether or not the save worked. The logic is fine. The problem is naming: the variables are called audioName, audioPath and mCurrentAudioFile, which suggests they were copied from audio-recording code. The "m" prefix on mCurrentAudioFile also makes it look like a member field, though it is a local.

I'm renaming them to imageName, imagePath and imageFile and changing every use: the exists check, mkdirs, createNewFile, the FileOutputStream constructor and the scanDirAsync call. Leaving any one reference behind would fail to compile, so the compiler checks that I got them all. I'm deliberately not touching the null-bitmap handling, the PNG format or the always-scan behaviour, so this change stays a pure rename. Nothing outside the method can refer to these locals. The existing behaviour is what a test should check: a loaded bitmap produces a timestamped file under FILE_CACHE and true is returned, and an image still loading returns false.